The integer passed to the pull-to-refresh callbacks is a page number, but each screen names it differently: requestId, status, what, next, pos, pageIndex. In HouseListFragment it reads as a request identifier even though it goes into the pageNum query parameter. Name it consistently as a page number across all implementers so readers stop misreading what it carries.

In HouseListFragment, onPullDownToRefresh and onPullUpToRefresh both take an int called requestId and put it straight into params as pageNum. The pull-up handler also passes it to HouseListPageListener. Nothing treats it as an id. It is the page to fetch, and the name misleads anyone who reads the comments about pullRefreshing and requestData(). The same confusion shows up in other implementers under names like status, what, next and pos. I rename the parameter to page everywhere except WonderfulActivityActivity's pull-down handler and also settle the first parameter on refreshView. This touches names only, so the URLs, the shared params map and the listener construction keep their behaviour.

One case needs care. WonderfulActivityActivity already has a field called page, and its pull-down handler reads page.toString(). So I leave that method's int as pageIndex and rename only the pull-up parameter, whose body never touches the field. I also leave CashRedPacketActivity's pull-down using pageNo as it does now. There is no behaviour to test beyond checking that every implementer still compiles against the interface.